The multi-touch gesture detector does not give listeners a clean lifecycle. A three-finger pan reports movement but never says when the pan begins or ends. When a fourth finger lands during a two-finger scroll, pan or zoom, the gesture is abandoned without any end notification. Consumers need matching start and end callbacks so they can set up and tear down per-gesture state reliably.

Right now, in the three-pointer case, the state moves to STATE_THREE_POINTERS_MOVE once any pointer's squared distance exceeds touchSlopSquare, and then every move calls threeFingerPanListener. Nothing is sent at that transition, and when the pointers lift the state just resets to STATE_DEFAULT. I'll call onPanStart on the transition into the move state, so it fires once per pan. On pointer up, if the state is still STATE_THREE_POINTERS_MOVE, I'll call onPanEnd before the reset. A plain tap never enters the move state, so it gets neither callback.

The four-pointer case sets state to STATE_DEFAULT and returns unhandled. That silently drops an active two-finger gesture. Before resetting, I'll send the matching end: onScrollEnd when the state is STATE_TWO_POINTERS_SCROLL_MOVE and fingerScrollListener is set, otherwise fingerPanListener's onPanEnd. Zoom gets onZoomEnd. I'm assuming that preference order is how the scroll state is reported elsewhere, which I still need to check. Tests should assert one start and one end per three-finger pan, no callbacks for a tap, and exactly one end callback when a fourth finger interrupts a scroll or zoom.